When the activity-edge configurator is run with a path whose target is an untyped activity node, such as a decision or other control node, it must handle it cleanly instead of failing or wrongly treating the node as typed. Typed targets like input pins must keep getting the conveyed type as they do now.

The configurator takes a PathElement and a target ShapeElement and, for a pin target, sets the pin's type from what the information flow on the edge conveys; the existing test checks that the InputPinImpl ends up with type x. I suspect the code path that does this assumes any ActivityNodeImpl or ObjectNodeImpl target can be given a type. A control node such as a decision is not a TypedElement, so a cast or unchecked set probably throws or does something odd. The fix I want is to guard the type assignment so it only applies when the target really is a TypedElement, and otherwise leave the node alone. That is better than special-casing each control-node kind, since the type capability is the real condition.

In the test I reuse the same middle edge and configure it against a ControlNodeImpl named "decision". The call itself must complete without an exception. I also assert that the decision is not a TypedElement, which documents why nothing should be assigned to it. The existing pin assertion has to keep passing so typed targets still work. Other files may need the same guard and probably deserve a look.